The operation screen that runs an FFmpeg command behaves badly in three ways. The progress bars and the finished state are updated from FFmpeg's or the background task's thread and not the UI thread. When the activity is "ToImages", a "Success" toast appears even when FFmpeg fails. After the screen is closed, the recurring check that turns the cancel button into "Done" keeps running every few seconds. Progress and the outcome should be shown from the UI thread, the toast should appear only after real success, and a closed screen should leave nothing scheduled.

Today the statistics callback stores the new Statistics and calls updateProgressDialog directly. That callback fires on FFmpeg's own thread, so the progress bar and circle view are touched off the UI thread. startProcess runs from the AsyncTask's background work. It calls FFmpeg.execute, and on a zero return code it sets progress to 100, fills the circle, clears isInFront, deletes the notification and sets isEnabled. On failure it resets both views to 0 and deletes the notification. All of that also happens on the task thread. onPostExecute shows the "Success" toast for "ToImages" whatever the return code was, as its own comment admits. checkButton posts an anonymous runnable to the shared handler and never removes it, so it keeps polling after the activity is gone.

My fix is to wrap each of these UI updates in runOnUiThread. For the outcome there is an ordering reason to prefer this over setting fields directly. Progress reports are already queued on the main looper, so posting the final state after them means a late 38% report cannot overwrite the 100%. isEnabled then gets set on the UI thread too. For the toast, isEnabled already records success, so I gate on activity equals "ToImages" and isEnabled instead of passing the return code back through the AsyncTask. The UI-thread post from doInBackground should run before onPostExecute, which is delivered later through the main looper. That is probably true but worth confirming.

For the polling, I keep the runnable in a field, doneCheck, and remove it from the handler in onDestroy. The handler is shared, so calling removeCallbacksAndMessages(null) could cancel other work; removing only this runnable is narrower. I also update the checkButton comment, since polling now stops when the screen is destroyed. If onDestroy runs before checkButton was ever called, doneCheck is null. removeCallbacks with null should simply do nothing, but that is worth confirming.

The tests need the ActivityController so they can destroy the activity and choose the activity extra. The refused-command test should run "ToImages" with a bad filter. It should assert that no "Done" appears and no success toast is shown, using ShadowToast. After destroy, the main looper should have nothing from the screen still scheduled. The existing progress test should still reach 38% and then 100%, now with the values set through the UI thread.